The wish screens built on BaseWishActivity draw their own title row, yet they also get the base template's top bar. The result is a doubled header. By default these screens should not show the template bar, and any screen that does want it should be able to ask for it explicitly.

BaseWishActivity extends BaseActivity and already overrides onTopBarReady to set up the MMCTopBarView. It has no onCreate of its own, so whatever BaseActivity does about the top view by default applies to every wish screen. Since those screens lay out their own title row, the template bar is probably what produces the duplicate header. The fix is to override onCreate, call super, and then call requestTopView(false). That turns the bar off once, for the whole family. A subclass that wants the bar can call requestTopView(true) after super.onCreate.

I still need to confirm that requestTopView takes effect when called after super.onCreate rather than only before the content view is inflated. I also need to check which subclasses currently rely on the bar, because those must now opt back in, and I should see whether onTopBarReady is still invoked when the bar is off. A test should check two things: a plain wish screen shows no template bar, and a subclass that opts in gets exactly one.